The bottom-padding logic in MvpPopup keeps the navigation bar height in a local variable named `b`, which says nothing about what it holds. Subclass constructors such as the chat room bag and tools dialogs also take a parameter called `context2`. The names should say plainly what they carry, so the popup code is easier to read and maintain, with no change in behaviour.

Right now, when the content container has at least one child, MvpPopup works out a value `b`. If `context2` is an Activity, `b` is the navigation bar height when `ScreenUtils.hasNavigationBar` is true and `isNavigationBarShown` is true, and 0 otherwise. For any other context it checks only `isNavigationBarShown`. It then adds `b` to the first child's existing bottom padding and keeps the start, top and end padding as they are. The value is clearly a navigation bar height, so I'm renaming it `navBarHeight` everywhere it is assigned and where it goes into `setPadding`. The branch structure, conditions and arithmetic stay exactly the same. I'm keeping the field `this.context2` in the base class, because other code probably refers to it, and renaming it would touch more than this cleanup needs.

The subclass constructors ChatRoomBagFinishDialog, ChatRoomBagCountdownDialog and ChatRoomBottomToolsView also take a parameter named `context2`. I'm renaming it to `context` and still passing it straight to `super`. That is purely local. No test needs to change beyond checking that the code compiles and that the bottom padding still comes out as the original padding plus the navigation bar height.